When the HTML-mode split file writer receives a closing SPAN tag with no matching opening one, it probably fails instead of writing the text. Stray closing tags should be tolerated and written through unchanged, with line breaks still added.

In HTML mode the writer tracks open spans in spanArray. When it builds a six-character, upper-cased tag from the buffer and that tag equals the "<\\SPAN" literal, it calls spanArray.remove(spanArray.size() - 1) without checking anything first. If no span was opened, that is remove(-1). Since spanArray is probably a list, this most likely throws an index exception and the write is lost. In Java that literal is a backslash followed by SPAN, not a forward slash, so I still need to confirm how a closing tag in the input actually reaches this comparison.

The smallest fix is to pop only when spanArray is not empty and otherwise leave the stray tag alone. I do not want to reject the input or strip the tag, because the text should come through as written. The test uses HTML with a split size of 1 and writes "one</SPAN>\ntwo\n". It then checks that app1.html contains the closing tag unchanged, followed by the line-break markup for both lines.